The radar profile builder now asks every caller to make one more explicit yes/no choice when it builds a radar view from the summary scores. The under-pressure pages still use the old argument list, so they no longer match the builder. All four of them (the A, B and C pages and the web-content page) should opt in to the new choice. Everything they already pass must keep its meaning. That covers the scores, the adjectives, the existing false option and the trailing true. The goal is for these pages to keep drawing the user's radar profile and to behave consistently with the rest of the Understand flow.

Today UnderPressureFragment2 builds a radar in four places, and each call is identical. It hands createRadarProfileView the RadarFrame container, the activity's layout inflater, the activity, then false. After that come the four static scores from UnderstandSummarySmartphoneFragment (scoreA to scoreD), the four matching adjectives, and a final true. Three of the calls belong to the per-quadrant pages built on their own views (one of them on viewB, one on viewC). The fourth sits on the page that loads html_underpressure content into a WebView. That page then moves the radar chart using the display metrics.

The builder's signature is changing to take an extra boolean ahead of the existing one. Each caller now has to state this extra choice, and these four calls no longer line up with it. I don't want to reason too much about what the builder does internally with the flag here. That logic lives in the builder and still needs a look there. What matters for this file is that the under-pressure pages should pass true for it.

One option the code invites is keeping an overload of the old signature that defaults the new flag. That would leave this file untouched. I would rather not do it. A hidden default makes it easy for a page to end up with the wrong behaviour and nobody notices, and the whole point is that each screen decides explicitly. So I'm updating the call sites themselves.

The real hazard is argument order. There are now two adjacent booleans, followed by four ints, four strings and another boolean. A swap between true and false would still compile and would quietly change behaviour. The new value goes in the fourth position, directly after the activity. The existing false moves one slot right, unchanged. The trailing true after adjectiveD stays exactly as it is. I'll make the edit the same way in all four places so they stay uniform. The surrounding code doesn't change: the back-button label setup (one page reads it through activity.getString, the others through AppManager.appContext), the footer text, and the radar repositioning on the web page.

Other callers of createRadarProfileView across the project need the same review, with each one picking its own value for the new flag rather than copying true blindly. The popup side of the radar code is moving too: WholeBrainPopup is switching from drawProfile to drawAndFadeOut. I should check that the under-pressure pages don't rely on anything drawProfile used to do. In the same sweep other fragments are moving to AndroidX APIs such as getSupportFragmentManager, beginTransaction and popBackStack. Those don't touch this file's radar calls, but they have to compile together.

For tests, a Robolectric test should open the Understand flow on a phone, rotate to landscape, and reach the under-pressure pages. It should then assert that the radar frame is populated from the summary scores. The expectation the phone summary already uses for those scores is 84, 45, 62, 97 for A to D. The radar's image layer should end up holding a bitmap. Ideally the test also checks the behaviour the new flag selects, so that an accidental swap of the two booleans would fail rather than pass silently.